The three Info list screens (topics, messages and comments) each keep their list adapter in a field named `itla`. The name is cryptic and is shared by three unrelated adapter types, so a reader cannot tell what it holds without looking up its declaration. Each activity should name its adapter field after what the adapter actually lists. Behaviour must stay exactly as it is: initial binding, paging on scroll and refreshing after later pages. The aim is only to make these screens easier to read and maintain.

In `InfoTopicListActivity` the field `itla` holds an `InfoTopicListAdapter`. The rest of the class uses it in five places. `onScrollStateChanged` reads its count to decide when to call `loadMore`. `loadMore` starts from its count, or from 0 when there is no adapter yet. The data handler builds it over `listThemes` when it is null and `what` is 1, then sets `what` to 0. The handler's case 0 binds it to the list, and case 1 calls `notifyDataSetChanged` after null-checking it. The message and comment activities use the same name for their own adapter types, which makes all three harder to follow.

I'm renaming the field to `topicAdapter` here, `messageAdapter` in `InfoMessageListActivity` and `commentAdapter` in `InfoCommentListActivity`. I'm keeping it a field and leaving the creation and paging logic alone. This is a rename only: every null check, the `what` switching and the existing comment about when the adapter is built stay as they are. I considered one shared name across the three classes, but a name that states the content reads better, and the classes share no base field.

One edge case: the topic field is `protected`, so a subclass elsewhere in the project might still refer to `itla`. Before finishing I need to search the whole project for remaining uses and update them, or the build will break. The message and comment fields have default access, so other classes in the same package probably need the same search. No new test is needed beyond checking that everything compiles. A quick manual check should confirm that scrolling to the end still loads the next page and that the list keeps its position.